The reserve-parking screen no longer builds against the current account-helper and view-model APIs. It reaches the shared account singleton and the view model's location and user-car data in a way those classes no longer offer. The screen should compile again and behave exactly as before: the my-location button recentres the map, and the handover address and car card still update.

Today the fragment mixes access styles. The my-location click goes through `AccountHelper.instance` and then calls `getUserLocation()`. `initObserve` calls `viewModel.getLocation()` and `viewModel.getUserCar()` as explicit methods. The account helper now exposes its singleton through `getInstance()` and the user location as a readable `userLocation` property. The view model offers `location` and `userCar` as properties, probably backed by getters. So these call sites no longer line up. The sibling one-click parking fragment has the same `AccountHelper.instance` usage and needs the same fix, so I'm moving both together rather than adding a compatibility shim on the helper. A shim would just keep two access paths alive.

I'm changing only the access expressions. The rest of the logic stays as it is. The `HomeActivity` cast on the location click keeps its existing behaviour. The location observer still ignores a null value and leaves the previous text. The user-car observer still shows the empty card when the value is null. Other callers of the old helper and view-model accessors elsewhere in the project still need a look. A check should confirm that the module compiles and that tapping my-location moves the camera to the stored user location. It should also confirm that posting a location updates the handover text, and that a null car shows the empty state.